When a payment request has no merchant reference, the query string built by MobileHandler sends the literal text "null" as the merchantReference parameter. The backend then treats "null" as a real reference. An unset reference should go out as an empty value.

The URL builder prefixes some values with an empty string before passing them to URLUtils.urlEncode, as in ""+info.getMerchantReference(). For the boolean getters like getDoAliasCheck that prefix does useful work, because it turns the value into a string. For the String merchant reference it does nothing useful. Java string concatenation turns a null reference into the four characters "null", so the parameter arrives as merchantReference=null. I want to check null explicitly and pass an empty string instead, while a real reference is encoded unchanged.

The other String fields, such as getMifv, getMitm and getPopInfo, go to urlEncode directly, with no concatenation. How urlEncode handles null still needs a look, but that is a separate issue. I'm limiting this fix to the one String field that has the concatenation. A test should build the URL with a null merchant reference and assert that it contains "merchantReference=&". A second case should confirm that a non-null reference still appears encoded.